We need a single Utilities page in the admin area. It should show the agent's core files and its solution extracts together, so an admin can download, view and delete both from one place. Deleting core files there should act exactly as it does on the existing Core Files page. It should delete only the rows selected on the current table page, and it should report one summary alert that becomes an error if any single deletion fails. Keeping the behaviour identical avoids two copies of the delete logic drifting apart and giving users inconsistent results.

Today the core-file deletion lives entirely inside handleDeleteCoreButtonRequest on the Core Files view bean. The handler fetches the table child with getChild(CHILD_CORE_FILES_TABLE) and reads getSelectedKeysForCurrentPage(). It deletes each selected key and sets an inline alert with this.setInlineAlert, choosing "error" if any deletion failed and "info" otherwise, under "summary.deleteCore". All of this sits in one try block. A second try block then always redirects to admin/CoreFiles, so a browser refresh does not repeat the delete. The new Utilities page has its own coreFilesTable child and needs the same deletion, but the logic is tied to this bean's getChild and this.setInlineAlert.

I'll pull the body out into a package-private static method, deleteCoreFiles. It takes the page whose alert is set, the ActionTableInterface to read selections from, and the event. The original handler calls it with this and its own table, keeping its try/catch and its unconditional redirect to admin/CoreFiles. The Utilities bean can then pass itself and its coreFilesTable. I'm not subclassing or duplicating the code, because the two beans share only UIMastHeadViewBeanBase, which already exposes setInlineAlert. A static helper taking that base type is the smallest seam. Where to go afterwards belongs to the caller, so the redirect stays out of the helper. The Utilities page should redirect back to itself, not to Core Files. SolutionExtractViewBean gets the matching deleteExtracts split, keeping its forwardTo in the handler.

The helper itself no longer catches exceptions, so each caller must wrap it. The Utilities handler needs its own try/catch, or a failure would skip its redirect. A test should check several things. Deleting from the Core Files page still sets the same summary alert, with "error" when any one file fails. It still redirects even when deletion throws. It touches only current-page selections. Driving the helper with a different page instance should set the alert on that page, not on the Core Files bean.